The generated article-item binding no longer compiles because its base binding class now exposes the row view under a different field name. Tapping an article row still has to reach the item's click callback, and the row's binding tag still has to be cleared.

Right now `ArticleItemBinding2` clears the tag on `this.rowLayout` in its constructor. On a full rebind, when the dirty flag `0x100L` is set, it attaches `this.callback` to that same view. The base binding's row view is now named `rootLayout`, so `rowLayout` no longer resolves. The catch is that this subclass declares its own `rootLayout`, a `FrameLayout` cast from `bindings[0]`, and that field hides the inherited one. If I wrote `this.rootLayout`, the listener would land on the outer frame rather than the row view the base class holds. So I qualify both uses as `super.rootLayout`. That keeps the tag clearing and the click hookup on the inherited view, and leaves the local frame's own tag handling alone.

The tag clearing runs before the subclass assigns its own `rootLayout`. That order is fine only if the base constructor has already set the inherited field, which I should confirm. The sibling bindings are being brought in line with their renamed base fields through `this.` rather than `super.`. A test should build the binding, run a full rebind, and check that clicking the inherited row view fires the callback.